The HTTP callback's failure path now reports errors with a shared exception type, not the app-specific YGException. This fragment's anonymous callback still overrides onFail with the old parameter type. It no longer matches the callback contract and breaks the build. It should follow the new failure signature like the other fragments.

In this fragment, the anonymous callback passed to the HTTP helper overrides onFail(YGException e), and the body is empty. The callback interface, probably on BaseHttpHelper's side, is moving to CommonException. Once it does, this @Override no longer matches any method and the class fails to compile. The fix is to import com.bratanor.xst.exception.CommonException and change the parameter type. I could leave an overload that accepts YGException, but that would just be dead code. Changing the signature matches what the sibling fragments do.

The empty body stays empty, so behaviour does not change: failures here are still silently ignored. I keep the YGException import because other code in the file may still use it; that needs a look. In ChangePasswordFragment the type check becomes CommonException.Type.RET_OPERATE_FAIL, but this callback does not check the type, so there is nothing to port here. A test only needs to show that the module compiles and that a failed request doesn't crash the list.